In the nearby places list, scrolling makes rows show the wrong photo, distance and duration. They are leftovers from whichever place used that row before. Each row should show only its own place's data, or a neutral empty state until that data arrives, so users aren't misled.

Today bindItem in PlacesAdapter looks at imageStates and routeStates for the position. If the state is NOT_REQUESTED_YET it starts a load, and if it is SUCCESS it fills the holder. Other states leave photoView, distanceText and durationText untouched. A recycled PlaceViewHolder therefore keeps whatever the previous row put there until this row's own result lands, and if the load never succeeds it keeps the old values for good. The fix is to reset first: whenever the image state is not SUCCESS, set photoView to R.drawable.image_placeholder, and whenever the route state is not SUCCESS, clear the two texts. The existing branches then run unchanged.

I prefer this over per-branch resets because it covers every non-success state at once, including states I might add later. The sibling adapters get the same kind of fix, for example placeholder images when no URL is present. A test should bind a holder for a successful row, rebind it to a pending row, and check that the placeholder shows and the texts are empty. It should also check that a failed row never shows stale values. I still need to confirm that late callbacks from loadPlaceImage or requestRoute can't write into a holder that has since been rebound.